Building content rows for a list of identity objects repeats the same work for every object. It re-parses the where clause with the regex and re-resolves the class's fields each time. Batch writes of large lists should avoid that per-object overhead and still produce identical rows.

Today, values loops over every object in the list. For each one it calls fields(cls) to get the columns, copies each field's text into a ContentValues, and then builds a fresh CLAUSE_COLUMN matcher over the where string, pairing each captured column name with the matching entry in args. Neither the field list nor the clause pairs depend on the object, so for N objects we scan the regex N times and look up fields N times for no reason. fields might do reflection or sorting, and probably costs more than it looks.

I'll parse the clause once into its own ContentValues before the loop, fetch the columns once, and merge the clause into each row with putAll. Ordering stays the same: field values go in first and clause values overwrite them, as before. The bound i < args.length still caps pairing when the clause names more columns than there are args. A test should check that rows for several objects match the old output, including when a clause column is also a field name, and when args is shorter than the number of clause columns.